The single-element setters on the server group type (`setSubGroups`, `setSubServerGroups`, `setServerGroups`, `setServers`, `setMemberServers`, `setCustomProperties`) and the root setter on the server group document pass a setter-kind constant that the other document classes here do not use. The neighbouring classes all name the XmlObjectBase singleton kind, and the name used here probably does not resolve against the xmlbeans library in use. These classes should build, and their setters should keep doing what their comments promise: replace the element at position 0, or add it if absent, and never append a second copy.

Each of these setters is a one-line call to generatedSetterHelperImpl with the value, the element's QName constant (SUBGROUPS$0, SUBSERVERGROUPS$2, SERVERGROUPS$4, SERVERS$6, MEMBERSERVERS$8, CUSTOMPROPERTIES$12), index 0, and a kind flag read from org.apache.xmlbeans.impl.values.XmlObjectBase. The flag passed today is KIND_SETTERHELPER_SINGLE. The comments describe the intended behaviour: replace whatever sits at position 0, or add the element when it is missing, so a second one is never created.

The problem is the flag's name. The document classes next to these, UpdateResponseDocumentImpl, UploadFileResponseDocumentImpl and UploadFileDocumentImpl, all pass KIND_SETTERHELPER_SINGLETON for exactly this replace-or-add case. That makes it likely that SINGLETON is the name XmlObjectBase actually exposes, and that SINGLE either fails to compile or is not what these calls need. Before editing I still need to confirm this against the xmlbeans jar on the classpath, because that is the real source of truth.

The fix I want is to pass the singleton kind at every one of these call sites and leave everything else alone: the QNames, the index 0 and the helper itself. Two alternatives are visible but wrong. Writing a local constant named SINGLE would hide the mismatch behind a made-up alias. Reaching for the array-item kind that the helper also accepts would change the meaning, since these elements are singular. Using the library's own name keeps these setters identical to the other document classes.

ServerGroupDocumentImpl has the same call in setServerGroup, with its own comment about replacing the root rather than appending, so it needs the same change. Other classes in the project probably still use the old name too. I should search the whole tree for KIND_SETTERHELPER_SINGLE rather than trust the files I happen to have open. The comments in these setters remain accurate after the change and need no edit.

A test should pin down the behaviour the comments promise. Calling a setter such as setServers on an instance that lacks the element should add exactly one. Calling it again with a different value should leave exactly one, holding the new value. The same checks apply to setCustomProperties and to the document's setServerGroup on the root. Above all, the module has to compile against the project's xmlbeans version, since that is the first thing that breaks today.